The Intent extra delegates for Parcelable arrays, String arrays, CharSequence arrays and String ArrayLists are untyped. Their decoder, encoder, getValue and setValue all work with Any?, so every property backed by them ends up as Any? and callers have to cast at each use. I want these delegates to carry the real property type, so reads and writes are checked by the compiler. I also want a one-call way to create a plain delegate whose value is the raw extra, given an explicit key and an owner key. Missing keys, null assignments and key resolution should behave as they do now.

Today ParcelableArrayDelegate implements a non-generic PropertyDelegate. Its decoder takes Array<Parcelable>? and returns Any?, and its encoder takes Any?. getValue reads the extra through IntentCompat, with Parcelable as the element class, and passes the result, possibly null, to the decoder. setValue returns early on null, encodes the value and puts it on the Intent. provideDelegate resolves the key from qualifiedName, then ownerName, then the canonical name of the declaring class. Because everything is Any?, the property's static type is lost. The decoder and encoder exist to convert to other types, but their results still come back as Any?.

I'll add a type parameter T to the class and have it implement PropertyDelegate<Any?, T>. The decoder becomes (Array<Parcelable>?) -> T, the encoder (T) -> Array<Parcelable>?, and provideDelegate returns ParcelableArrayDelegate<T>. I could instead hard-code Array<Parcelable>? as the property type, but that would drop the conversion hooks, which are the reason the lambdas exist. Casting inside getValue would not help either, because of erasure. Making T the property type keeps the conversion and restores type checking. For the common case where the value is the raw extra, I'll add a top-level function named ParcelableArrayDelegate(explicitKey, ownerKey). It sets qualifiedName and ownerName and uses identity lambdas for both directions, so callers don't have to fill the lateinit fields themselves.

Edge cases stay as they are. A missing extra still reaches the decoder as null, and with T nullable the identity decoder returns null. The `value ?: return` guard in setValue still means that assigning null keeps the earlier array. A receiver that isn't an Intent still fails the cast with ClassCastException. The PropertyDelegate interface has to gain its two type parameters. The String array, CharSequence array and StringArrayList delegates get the same treatment, each with its own factory. Call sites that relied on Any? probably need their casts removed or their declared types adjusted, and I still need to check them.

Tests should cover several things. Reading an absent key gives null. A written array reads back equal. Assigning null after a value leaves the value stored. With neither key given, the key falls back to the owner's canonical name. Using the delegate on a non-Intent receiver throws ClassCastException.